Code that holds Compose state currently types it as the opaque e0.f1_2 (and e0.v2_2 for read-only state). This makes lambdas such as ResetLambda hard to read and awkward to interoperate with. The state they hold should be typed against Compose's own MutableState and State, so its meaning is obvious and callers can pass ordinary Compose state.

ResetLambda captures a MainViewModel, a `visible` flag and a `variant`. In invoke it switches on `variant`, and case 0 sets `visible` to Boolean.FALSE. The flag is declared as f1_2, a name that says nothing about what it is. The only calls I see on it are setValue and getValue, so it probably maps onto androidx.compose.runtime.MutableState. I'll change the field type, the constructor parameter type and the local in invoke to MutableState, and swap the import. I could cast at the call sites and leave the fields alone, but that keeps the unclear type spreading through the code.

Because the constructors change, every caller has to pass a MutableState. That means DetailSheetClick, DetailBottomSheet, DispatchLambda, the StateChecks and InputStates helpers, BackPressCallback (whose read-only provider becomes State) and the g_2.h signature all move together. Whoever builds ResetLambda still needs a look. A test should pin down that variant 0 sets the flag to false.